Every call site that fetches a DAO has to cast the result back to the interface it just passed in, as in (ITableDao) DaoFactory.getDao(ITableDao.class). The casts add noise and repeat the type for no benefit. A mismatch between the class literal and the cast is only caught at run time. The factory lookup should give back a value already typed as the requested interface, so callers in the UI code, dialogs, wizards and tests can assign or chain it directly. The aim is cleaner code and compile-time type agreement, with no change in which DAO is returned.

In this wizard page, the duplicate logic fetches DAOs by class and casts each one: ITableDao for the table DDL, IProcedureDao for both the Function and Procedure branches, and ISequenceDao for sequences. The DDL is then passed through replaceObjectName. The casts are needed because DaoFactory.getDao probably returns a plain Object or a common DAO supertype, so the class argument carries no type information to the caller. The same pattern shows up across ObjectExportDialog, DropDialog, SqlEditorAdvancedMenuHandler and DuplicateAndExportTest.

I want getDao to be generic over the class it is given, so that passing Class<T> returns T. Then every cast becomes redundant and I can drop it. Sites that chain a call onto the result, like DaoFactory.getDao(ISchemaDao.class).getSchemas(...), lose their extra parentheses. I prefer this over adding a typed getter per DAO, because it keeps a single entry point and needs no new names. The lookup itself still needs a look. If it keeps a map from interface to implementation, it should finish with a checked cast, or with an unchecked cast that is suppressed in one place, so callers never see the warning. Pinning T to the DAO supertype is probably also worth doing.

Because inference now flows from the argument, every existing caller still compiles once its cast is dropped, so the work is mechanical across the many files. In this file nothing else moves. The Function branch still uses the procedure DAO, and the semicolon handling after the table DDL is unaffected. A test should confirm that the returned instance per interface is unchanged. The existing duplicate-and-export test already calls the table, sequence, procedure and schema DAOs with casts, so dropping them there exercises the typed return.